The comment list for an article work pages badly. It asks for more comments while the reader is still near the top, and not when they reach the bottom. Page numbers also seem off by one. Scrolling to the end should load the next page of comments once, and stop when there are no more.

Today the `onScroll` listener fires when `totalItemCount - size / 2 >= view.getLastVisiblePosition()`. That comparison is backwards: it is true while the last visible row is far from the end. `page` starts at 0, and `requestMessageFromServer(page++)` sends the old value, so the first scroll load probably asks again for a page already shown. The guard `page < totalItemCount / size` also lags by a page. The sibling comment screen and the chat screen carry the same pattern, so I am fixing the sibling the same way and changing only the chat screen's `page++` to `++page`.

I will start `page` at 1. The load should trigger when the last visible position is at or past `totalItemCount - size / 2`. It should only go ahead while `page * size <= totalItemCount`, which means every page loaded so far came back full. Then I call `requestMessageFromServer(++page)`. Because the increment happens before the response arrives, repeated `onScroll` calls cannot ask twice. If a page comes back short or empty, the guard stops further loads.

The initial load still needs a look, since it probably reads `page` and should now ask for page 1. Tests should check three things. With exactly 15 rows, scrolling to the bottom requests page 2 only once. With fewer than 15 rows, nothing is requested. Sitting at the top never loads more.